When a user picks an AI template and chooses the camera as the photo source, the photo they take is only saved to the works folder and the works grid opens. The template never receives it. The camera photo should go back to the waiting template so generation can start, just as an album photo does.

Right now onPictureTaken in CameraActivity writes the bytes into the works directory. Then, if the save succeeded, it always starts GridActivity on the UI thread and finishes. The camera has no idea a template flow started it, so the photo dead-ends in the works grid. The template flow now keeps its pending state in DialogHost: isWaitingForPhoto reports whether a template still lacks its photo, and onPhotoPicked records one. I'll check that flag at the moment the photo is saved. If a template is waiting, I hand over photo.getPath() and just finish. Otherwise I keep the old jump to the works grid.

I'm reading shared state rather than passing an intent extra. That matches how the album path in Activity2 and PhotoPickListener does it, so both sources report back the same way. The camera can also be reached from flows that never set an extra.

One edge case is a failed save. That path returns early, so no photo gets delivered. A test should check two things. First, a camera shot taken while a template waits comes back through takeRequest with the saved path and no works screen is opened. Second, a normal shot still opens GridActivity.